The app-bar listener sets the bottom header's visibility with the bare numbers 8 and 0. Comments are needed to say which View states these mean. Readers should see the intent at a glance, with no behaviour change: hidden when expanded or in between, shown only when collapsed.

ShopAppBarListener reacts to AppBarStateChangeListener state changes. It logs each one and toggles fragment.headBtom. EXPANDED and the intermediate states pass 8, and COLLAPSED passes 0. The comments "8 is View.GONE" and "0 is View.VISIBLE" exist only because the literals explain nothing. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The comments then just state the intent. The values are the same, so behaviour should not change. Any test only needs to confirm that the header is VISIBLE after COLLAPSED and GONE after EXPANDED or any other state.

The same habit shows up in ShowAllProductsClickListener, where relMoreProducts is hidden with a bare 8. I'll switch that to View.GONE as well for consistency. Other setVisibility calls with raw integers probably exist elsewhere in the project and still need a look. I'm not adding a local constant or helper, because the framework constants already name these states.